On the girl recommendation list, a failed "load more" request leaves the page counter already moved forward. This happens both when there is no network and when the request itself fails. The next scroll then skips a page and those recommendations are never shown. A failed load should leave paging where it was, so the next attempt fetches the same page again.

The load routine in NewLikeGirlRecommendFragment probably increments `page` before it requests the next batch. Its no-network branch shows a toast, dismisses the progress dialog, resets the list with `recyclerView.a(0)` and returns. The `onFailure` callback calls `requestBanner()`, shows the fail_to_net toast and resets the list the same way. Neither path undoes the increment, so one failure permanently skips a page. I will decrement `page` in both places, but only when it is above 1. That way a failed first load or refresh cannot push the counter to 0 or below. I should still confirm that the increment really happens before this call and not in the success handler.

Another option is to increment only after a successful response. That would mean reworking every caller, so I prefer the small rollback, which matches the fix going into NewLikeBoyRecommendFragment. A test should cover two cases. On page 3, a failed load, whether from no network or from onFailure, leaves the next load requesting page 3. On page 1, a failure keeps the counter at 1.